The day-formatting helper in DuoKaDialog is hard to read. Its builder variable has a meaningless name, `str1`, and its declaration line ends with a stray double semicolon. Tidy it so the helper reads clearly for whoever maintains the repayment-day dialog next. Its behaviour must not change.

`getformatDay` takes a date string and keeps the part from index 8 onward, which is probably the day of month. It then walks `huanKuanDataList`, appending each entry's part from index 8 onward plus a comma to a builder. It stops after appending the entry whose day part equals the input's, and returns the builder. The builder is called `str1`, which says nothing about what it holds, and its declaration has a redundant `;;`. I'm renaming it to `days` and dropping the extra semicolon. Nothing else in the loop or the return changes.

Since this is a pure rename of a local, no caller is affected. The method signature and return type stay the same. If there are tests, they should still pin down the same comma-separated output, trailing comma included, for a date that matches an entry in the list and for one that doesn't. In the no-match case every day gets appended.